The widget's portrait tap, which opens the diary, is set up in two places: the widget provider's update path and the service that refreshes the widget on clock ticks. Each builds its own launch intent, so the two can drift apart. There should be one definition of what a portrait tap does, used by both.

Right now DiaryEventService, after calling updateBirthdayPrompt and updateDiaryPrompt on a fresh RemoteViews, builds its own Intent for Diary. It sets ACTION_MAIN and CATEGORY_LAUNCHER, adds NEW_TASK and RESET_TASK_IF_NEEDED, and attaches it as a PendingIntent to R.id.PortraitImage. BabyDiaryMonitor.onUpdate builds the same intent by hand, and only its copy carries the comment explaining why NEW_TASK is needed. The service's views are new objects with no click target, so the service has to set the handler again. Duplicating that setup is the problem. I'll move it into a public static helper on BabyDiaryMonitor that takes a Context and the views. Both callers will use it, and the service can then drop its PendingIntent, Diary and R imports. Putting the helper on the provider makes sense because it already owns the widget's views. A separate utility class would be heavier than needed.

Request code 0 and flags 0 stay exactly as they are, so the resulting PendingIntent should be the same one as before. A test should confirm that after both an onUpdate and a service tick, tapping the portrait opens Diary in a new task, the same way as before.